The callback helpers in this module's application delegate are hard to read and misleading. The flag forwarded to `moduleContext.success` is called `keepCallBack`, and the Javadoc says "默认keepCallBack = true", but that value is probably the framework's "delete" flag, so the name seems to say the opposite of what it does. The status argument is typed `Object` yet is called `bool`, and the private helper has a sample-code name. Sibling modules use a different vocabulary for the same pattern. I want clear names that match the other modules, with no change in behaviour.

Every public `moduleCallBack` overload in this class funnels into one private helper, `moduleCallBackExamples`. If the context is null, it returns silently. Otherwise it builds a JSONObject with "status", adds "result" only when `msg` is non-null, merges `resultInfo` last through `combineJson` so its keys can override both, and calls `moduleContext.success(result, keepCallBack)`. The overloads that take no flag pass `true`. The main problem is naming. The second argument to `success` is probably the framework's delete-after-call flag. Calling it `keepCallBack`, and documenting the default as "keepCallBack = true", suggests the callback is kept, which is likely backwards. The `bool` parameter is also odd here because it is declared as `Object`, not `boolean`, so a caller can pass any value as status.

I rename the flag to `del` in every overload and in the Javadoc defaults. I rename `bool` to `status` and the private helper to `sendModuleCallBack`, which matches the vocabulary the sibling modules adopt in the same pass. I do not change the meaning of the flag or invert it. Flipping the semantics to fit the old name would silently change whether existing callbacks survive. Renaming the parameter fixes the documentation without touching runtime behaviour. I also drop the redundant outer parentheses around the `Application` cast in `onApplicationCreate`. That is purely cosmetic.

The public overloads keep their names, parameter types and arity, and Java callers do not depend on parameter names, so call sites compile unchanged. The helper is private, so renaming it only affects this class. Several details must stay as they are: the `Object` type of `status` in this file (other modules use `boolean`), the null-context early return, "result" being added only for non-null `msg`, and `resultInfo` being merged last. The other modules need the same rename so the pattern reads identically everywhere. Any remaining copies in files I have not touched still need a look.

A test should pin down behaviour, not names. With a mocked `UZModuleContext`, it should check the following. "status" is always present. "result" appears only when `msg` is non-null. A `resultInfo` key named "status" or "result" overrides the built value. The flag given to the five-argument and four-argument overloads reaches `success` unchanged, and the shorter overloads pass `true`. A null context does nothing and does not throw.